When a remote call through Rod.callWithArchive fails and returns a negative code, the SystemManager invoke methods carry on as if it succeeded. They read the return code and the result string out of a response archive that was never filled. Callers should instead get the negative error code back, and both archives should still go back to the pool.

In both SystemManager invoke paths, the plain "VtSystemServerInvoke" and the provider-qualified one, the result of Rod.callWithArchive is only logged. The code then releases hsp_mArchive1 and parses hsp_mArchive2 with getInt and then a string. On a failed call there is probably nothing valid to read. The method then returns garbage or fails while reading, and the real error code is lost. I will check right after the log line: if nRet is below zero, I release both archives, hand them back to hsp_mArchivePool, and return nRet.

I could fold this into the existing release sequence with a flag. Returning early with an explicit cleanup keeps the success path untouched and matches the same guard going into the other managers. Zero and positive codes keep today's behaviour. Callers that treat a negative return as a remote result code still need a look. A test should force a negative retcode, check that it comes back unchanged, and check that neither archive is read and both are returned to the pool exactly once.